Response checking in the order detail screen uses a separate calling style from the other fragments, which call the shared result check on the base class. Make this screen use that same shared check for both its requests, so response handling stays consistent and easier to maintain.

Both of this fragment's reply branches, for request 0 and request 1, call an extension on the raw reply and only then check `code` against `SUCCESS_CODE`. Other fragments call the base helper as a plain function, `checkResultCode(result)`. The list fragment no longer passes an explicit `<BaseNetResult>` type argument, and calls it as plain `checkResultCode(result)` too. Having two ways to do one check is the problem. The helper on the base class probably changes as well, so the extension call should give way to that one helper rather than be kept beside it.

With the `?.` gone, a null reply goes straight into the helper. I need to confirm the helper accepts null and returns null for it, so the `?.apply` blocks are skipped as before. The code inside each branch stays as it is. A test should cover a successful reply, a failing code and a null reply, each for both request IDs.